Every test that calls a server API directly repeats the same boilerplate. It builds an anonymous HttpCallback, stashes the result in a one-element array, and then idles the looper until that slot fills. BuyerSession.signIn does this for registration, and so do several other tests. I want one shared way to wait for a callback's result, so that tests stay short and behave the same.

Right now signIn registers the buyer by calling MemberApi.register with an anonymous HttpCallback. That callback writes the User into a one-element array. The method then runs idleUntil until the array is non-null and hands the User to UserSession. MemberProfileTest, MyFavoriteTest, MailBoxTest and VideosTabTest carry the same pattern. Some of them wait on a boolean flag instead of a value. Each copy is about eight lines, and the real call gets lost in them.

I'll add a small testing helper, Recorder. It is itself an HttpCallback, and its heard() idles until onSuccess has fired, then returns the data. Callers cast the result to the type they expect. Tests that only need completion can call heard() and ignore what it returns. That covers both the value waits and the boolean waits without two variants. The HttpCallback import goes away in signIn and in each converted test, and Recorder is imported in the tests. BuyerSession keeps idleUntil, which other tests still call directly. One case still needs a look: a null success payload would need separate tracking of whether onSuccess was called at all.